The confirm-dialog factory in DialogFactory carries a "Builder" name, unlike siblings such as createColoredDialog. The long-click handlers for collection items and for photos should use the consistently named method. The unfavor and delete confirmations must behave exactly as before.

Today a long click on a collection item builds a confirm dialog through DialogFactory.createConfirmBuilder. It passes the unfavor_image_tip text, a cancel label and an ok label, attaches an UnfavorDialogCallback, shows the dialog with f(), and returns true. Returning true consumes the long click, so no item click follows, and nothing is sent until the user confirms. The only problem is the factory name: it says "Builder" while other factory methods, like createColoredDialog, say "Dialog". I am switching the call to createConfirmDialog with the same four arguments. The chained a(...) and f() calls stay, so the method probably still returns the same builder type.

PhotoItemLongClickListener calls the factory the same way for its delete confirmation and needs the same update. Any other caller of the old name still needs a look, since the code will not compile if one is missed. A test should check three things. A long click still shows the unfavor confirmation with cancel and ok. Unfavoring happens only after confirmation. The handler still returns true.